The TabbedBox model API has been renamed: getTabList is now getTabs and getTabSelected is now getActiveTab. Callers across the editor still use the old names and no longer compile. The tree edit policy that moves an item into a tabbed box must be updated to the new accessor.

In TreeMoveChildrenEditPolicy, when the target model is a TabbedBox, the code builds a MoveItemCommand that drops the source item into the item tab group of the first tab. It appends the item at the end, using that group's IItems size as the index. It reaches the first tab through getTabList().get(0), and does so twice. Since TabbedBox now exposes its tabs through getTabs, both calls must switch. Nothing else changes: the behavior, the index zero, and the insertion at the end all stay as they are.

I'll keep this a plain rename rather than adding a compatibility alias on TabbedBox. The other callers, such as TabbedBoxPart, TabbedBoxCompo and the palette listener, are moving to getTabs too. The empty-tab-list case stays exactly as before, with get(0) unguarded. A compile of the plug-in is the main check, though a move-into-tabbed-box test could confirm the item lands at the end of the first tab's group.